Fragments inflate their data-binding layouts using bare integer resource IDs such as 2131558591. These numbers say nothing about which layout is meant. They also break silently if resource IDs are regenerated. Each fragment should refer to its layout by its named resource so the code is readable and stays correct across builds.

PairingUpdateFirmwareFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131558591 and casts the result to AbstractDashBoardBinding. It wraps the binding in an AutoClearedValue and returns the root. The number is a generated resource ID that has been hardcoded. Nothing in the source ties it to a layout, and a future resource build could assign it to something else, which would make the cast fail at runtime. I'll replace it with R.layout.fragment_update_firmware, which needs an import of com.portfolio.platform.R. The inflate arguments, the attachToRoot false, and the AutoClearedValue wrapping stay as they are.

The same hardcoded pattern is in other fragments, including SignUpFragment, LoginFragment and HeartRateWeekFragment, so I'm applying the same treatment there for consistency. I need to confirm that each named layout really produces the binding class it is cast to. A test should inflate each fragment's view and check that the binding type resolves without a ClassCastException.